The class in the download package that manages storage paths and free space is named DownloadStorage, but callers use it for general file storage. It should be renamed across the app so the name matches its role and every caller still compiles.

Right now FMApplication imports com.tortemex.discovery.download.DownloadStorage and calls its refreshPaths() during startup. The call sits in a try/catch that only prints the stack trace, so a failure there does not stop startup. The class is renamed to FileStorage in the same package, so this file's import and the refreshPaths call have to follow. The static method keeps its name and signature, and the surrounding error handling does not change.

A rename like this only works if every reference moves at once. That includes DownloadDao's loop over downloadPaths and BaseActivity's getAvailableBytes calls. I'd rather rename outright than leave a deprecated DownloadStorage alias, which would keep the misleading name around. I still need to search the whole project for leftover references, including string or reflective uses. No new behaviour needs a test. A clean build, plus an app launch that still refreshes paths and finds downloaded files, is the check that matters.